Several suspend lambdas and coroutine jobs assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This is noise that linters flag and that makes the lambdas harder to read. It should be cleaned up so each invokeSuspend says only what it does.

In ChapterStateCombiner.invokeSuspend, both the count-0 branch and the fallthrough path store COROUTINE_SUSPENDED in a local that is never read. Then they call ResultKt.throwOnFailure and build either an InteractiveBookUpdateData or a nested Pair. Neither path ever suspends, so reading the sentinel does nothing. The same dead local appears in DeleteRecordJob, ReplaceItemsJob, SaveItemsJob, ThemeLoadingCombiner, FragmentStateLambda, DecryptFileCoroutine, PairBuildLambda and LoadResultBuilder, so I am cleaning them all together.

I am deleting the locals rather than suppressing the warning, because nothing depends on them. A static field read has no side effect. throwOnFailure must stay first in each path so a failed resume is still rethrown before any field is read. The returned values, including the null-book case in ChapterStateCombiner, must not change. A test should pin down two things for both count branches: the value each one returns, and that a failure result is rethrown.